On the passbook screen, a reply that isn't a JSON object crashes the app instead of showing an error. Starting a second load before the first one returns can also leave a loading dialog stuck on screen. The screen should show the general error and close each loading dialog, because crashes and stuck spinners block the user.

When the passbook request gets a response, it dismisses loadingDialog and parses the JSON. If parsing throws a JSONException, the catch block parses the response again to build the error dialog. If the body isn't a JSON object at all, that second parse throws too, and the code rethrows it as a RuntimeException, which crashes the activity. The success and error callbacks also read the field loadingDialog at callback time, not the dialog that this request showed. If a later load replaces the field, the earlier callback closes the new dialog and the old one stays open.

I'll capture the dialog in a local, requestDialog, right after showing it, and use only that local in all three dismiss paths. For the double-parse failure I'll pass an empty JSONObject to DialogHelper.showErrorDialog so it shows the general message. GameHistory gets the same fallback. I'm keeping the existing error-dialog path rather than adding a toast. Tests should check two things: a non-JSON body shows an error and doesn't crash, and overlapping loads each dismiss their own dialog.